The chained lists and field-validation helpers build a request URL in the browser from what the user has selected or typed, plus an optional extra predicate. That text goes into the query string raw, so characters such as &, #, % or + split the query or change its meaning, and the server gets the wrong value. Both the field value and the extra predicate should reach the server exactly as they were written, for selects and for text fields.

Right now the generated JavaScript builds the URL by string concatenation. The expression that reads the source field's value, taken from the selected option or from the input's value, is returned as bare JavaScript and spliced in after sourceTagValue=. The configured extra predicate is written as literal text after extraPredicate=, just before the closing quote of the URL string. Nothing is encoded. A value containing & starts a new parameter, # cuts the query off as a fragment, and % or + get decoded on the server into something else.

The field value is only known in the browser, so it has to be encoded there. I'll have the method that builds the value expression return it wrapped in encodeURIComponent(...). When there is no value expression it should still return an empty string. For the extra predicate I could encode it in Java, but I'd rather do the same thing in both places. So I'll close the string literal, call encodeURIComponent on the predicate as a quoted string, and close the call before the statement ends. An empty predicate becomes encodeURIComponent(""), which is harmless. The same URL-building code exists in two methods, and both need the edit.

The browser-helper test needs updating. It currently expects sourceTagValue=" followed directly by the document.listasForm.pais.options access. It should now expect encodeURIComponent( before that access. It should also pin that a text field produces encodeURIComponent(document.listasForm.codigoProvincia.value) followed by +"&.